The order-details options bottom sheet screen implements its state and event contracts through opaque imports, i13 and j13, plus a Screen type from an unclear package. The other feature screens are moving to Circuit's real runtime types. This screen should do the same so it stays consistent, readable and compiles against the same library.

Right now OrderDetailsOptionsBottomSheetScreen takes Screen from the `unnamed` package. Its nested OptionsSheetState implements `j13` and OptionsSheetEvent implements `i13`. From how they are used, those two are probably the state and event marker interfaces, but the names say nothing. Sibling screens across the app are being moved from the `unnamed` CircuitUiEvent, CircuitUiState and Screen imports to com.slack.circuit.runtime. If this file keeps the odd aliases, it probably ends up as the only one off Circuit's runtime types. Any presenter or UI factory code that expects the real CircuitUiState or CircuitUiEvent would then likely fail to compile or fail to match.

The fix is to import CircuitUiState, CircuitUiEvent and Screen from the Circuit runtime packages and use them as the supertypes in place of j13 and i13. I am choosing the real types rather than adding local typealiases, because the other screens import them directly. The state and event members and the companion's fixed option list stay as they are. I still need to check that no other code references i13 or j13. A compile of the module, plus any existing presenter test for this sheet, should confirm that the types resolve and that the event sink still receives OptionSelected and Dismiss.